When the create-share reply comes back without a "url" field, the VIP content screen switches to the success layout and hides both share panels anyway. The user is left on a success view with no share info bound. A malformed reply should leave the screen as it was.

Right now, in onPostExecute of VipCreateShareTask, the code picks the success and bottom views by orientation through isPortrait(). It then hides vip_share_portrait and vip_share_land, and only after that calls result.getString("url") inside the bindShareInfo call. If the key is missing, getString throws after every view change has already happened. The catch block only prints the stack trace, so the UI stays half-updated. That ordering is the whole problem.

The smallest fix is to read the url into a local as the first statement in the try, then pass that local to bindShareInfo. A missing key then throws before any visibility change, and the catch leaves both panels untouched. Wrapping the view changes in a rollback would be heavier and easy to get wrong. Nothing else needs to change. A test should send a JSONObject without "url" and check that both share panels keep their visibility and that no success view is shown.